The warranty refresh mapping in WarrantyRefreshFunction uses named arguments for the WarrantyEntity and WarrantyInfoEntity constructors that don't match the parameter names those classes probably declare. Warranty data fetched from the remote response should map cleanly into the local entity so refreshes build and store correctly.

When a remote warranty comes back, the refresh builds a WarrantyEntity with vin and a nested WarrantyInfoEntity. It passes the nested object as `WarrantyInfo`, capitalised like a type, and passes the month count as `totalMonth`, while the remote field it reads is `totalMonths`. Kotlin named arguments must match the declared parameter names exactly. These two are probably why the mapping doesn't compile, or it matches nothing. The fix is to rename the arguments to `warrantyInfo` and `totalMonths`, in line with the camelCase used for `totalMileage`, `colorStatus` and `warrantyStatus`. Renaming the entity's parameters to fit the call would be the wrong way round and would ripple to every other place that builds these entities.

I still need to check the entity declarations to confirm those are the actual parameter names. Nothing else in this function has to change. A test should feed a response with a known month count and check that the stored entity's `warrantyInfo.totalMonths` equals it, alongside mileage and the mapped color and warranty statuses.